The NFC read-and-write request stores its pending reply and token in fields named filesPendingResult and scannerPendingData. Nothing about those names ties them to NFC, which misleads anyone reading or testing the flow. They should be renamed to reflect their NFC read-write purpose, with behaviour unchanged.

Today MethodRouter's "readAndWrite" handler sets nfcState to "readwrite", puts the token in scannerPendingData and the Flutter result in filesPendingResult, then enables the reader. The runnable tasks complete that result for kind 0. NfcExceptionTask replies with success false and an "Error: " message. NfcCardSuccessTask and NfcCardErrorTask reply in their own ways. Each then clears the slot. The names suggest a files feature and a scanner, so the exception task's doc comment even calls kind 0 "the files result". I'll rename the two MainActivity fields to nfcReadWriteResult and nfcReadWriteToken. I'm not adding a new holder object, because that would change how every task reads and clears the slots.

Every reference has to move together: the three tasks, the stop handler in MethodRouter that nulls every slot, the doc comments, and NfcChannelTest's slots() helper and its final assertion. Other files that aren't changing may still use the old names and need a look. Clearing must stay exactly as it is. The exception and success tasks clear both fields. The error task's cases 0 and 1 clear only the result. The tests should keep pinning that stop empties every slot and that no pending result survives a readAndWrite reply.